The route-to-tab mapping still speaks the old navigation vocabulary. It takes a generic route and returns a back-stack key type, while the navigator now works with destinations and main tabs. The navigator has to call an untyped function object and cast its result. The mapping should accept a destination and return a main tab, so the navigator can call it directly with type checking.

Today switchBackStack takes a NavRoute and returns a NavigationBackStackKey?. Its when block groups the task screens, the camera mode, the odometer and BrivoDex routes under WORK, the balance and fines screens under BALANCE, the notification center under NOTIFICATION_CENTER and the profile under PROFILE. Anything else maps to null. The Navigator in app.launchmode is typed around Destination and MainTab. It reaches this logic through RouteToBackStackKey.invoke(destination) and casts the result to MainTab?, which only works if the two key types line up at runtime. I want the function signature to use Destination and MainTab so the navigator can call switchBackStack(destination) directly and drop the cast.

The branch conditions stay the same. Only the parameter type, the return type and the enum constants change, to MainTab.WORK, BALANCE, NOTIFICATION_CENTER and PROFILE. The null fallback also stays, so reduceNavigate keeps falling back to the explicit key or the current key. One thing still needs a look: whether every screen type checked here, including CameraMode from app.navigation and BrivoDexNavRoute, is actually a Destination subtype. If one is not, the is-check will not compile. Other callers of the old signature also need updating. A test should pin down that each listed screen maps to the expected MainTab and that an unlisted destination returns null.